The shared purchase-prompt helper is being folded into a general Cancel/OK confirmation dialog in the utilities file. The barometer's locked-unit upgrade prompt still calls the old helper, so it needs to call the general dialog and keep showing the same upgrade title and message.

When a user picks a pressure unit other than hPa while it is locked, BarometerFragment calls showPurchasePrompt with the activity, the upgrade title, the purchase-prompt body and a confirm callback. That helper builds a MaterialAlertDialogBuilder with Cancel and OK and runs the callback on OK. The utilities file is being reorganised into a broader tools region, and the purchase-specific helper is going away in favour of a confirmation dialog with a neutral name. I am keeping the call site as it is and only switching the import and the function name. Inlining a dialog builder here would duplicate code that other tools probably share.

The new helper has to take the same arguments: activity, title, message and an OnClickListener. It also has to keep Cancel doing nothing, so the earlier unit stays checked. Other callers of showPurchasePrompt across the app probably need the same rename, and I still need to check for them. A test should tap a locked unit and check that the dialog shows the upgrade title and message. It should also check that Cancel leaves the selection on the earlier unit and that OK runs the upgrade path.